Some of our view and storage code carries leftover casting noise. Lookups like findViewById are cast to the widget type even though the call already returns the right type. The storage volume listing in FileUtils stores results in an Object temporary and then casts it on the next line. This clutters the code and triggers redundant-cast warnings. We want the same behaviour with cleaner, warning-free code.

In collectStorageVolumes, the result of context.getSystemService(Context.STORAGE_SERVICE) goes into an Object o and is then cast to StorageManager on a separate line. The same pattern appears when the reflected getPathFile method is invoked: the result goes into Object v and is then cast to File. In showSdCardDialog, the findViewById result is cast to ImageView explicitly. TagEditor does the same for its EditText, TextInputLayout, ImageButton and ImageView fields. findViewById is probably generic in the SDK we build against, so those casts are redundant. The two-step casts in FileUtils add nothing over a single inline cast.

I'll fold each temporary into a direct cast and drop the explicit findViewById casts. The casts on getSystemService and Method.invoke have to stay, because both return a non-specific type. Behaviour should not change. The sm null check and the file.canRead() check stay as they are. A bad cast would still throw at the same point. Existing tests are the check, plus a smoke test that the SD card dialog and the tag editor still inflate and bind their views.